The HTTP DSL classes that take an HttpDSL or a RequestDescription have parameters named p1, and some immediately copy p1 into a local var. That makes them hard to read. Parameters should have meaningful names, with no behaviour change to the requests.

In TransformAddressDsl, invoke takes p1: HttpDSL. It calls requestDescription to build the geocoder GET request and callType to parse AddressDecodeBean. It forwards the address only when status is 0. The name p1 says nothing about what the argument is. Sibling classes such as SaveUserAdderDsl and SendCodeDsl use the same opaque name. The RequestLambda classes go further and copy p1 into a mutable requestDescription local just to get a readable name. I'll rename the parameter to dsl here and in the other Dsl classes. Where a copy exists I'll name the parameter directly, for example requestDescription or httpDSL, and drop the var. I'll also drop p1 labels in function-type declarations like (p1: AccountInfo) -> Unit.

This is a pure rename. Kotlin overrides may rename parameters, though named-argument callers would probably get a warning. Those callers still need checking, but invoke is normally called positionally through the function type. The request bodies, the status check and the callbacks must stay identical. Any existing request-building tests should still pass unchanged.